After a speaker resolves successfully, the device is left showing as resolving again instead of resolved. A successful resolution should leave the device in its resolved state. The trailing resolving update should still apply when the loop ends through cancellation.

Right now the success path inside the loop resolves the speaker and registers it. It then calls updateState with SessionEvent.ON_RESOLVED and leaves with break. Because break only exits the loop, control falls through to the statement after it, which calls updateState with SessionEvent.ON_RESOLVING. That overwrites the resolved state it just set. The comment there says this is intended "whether by success or by cancellation", but a resolving event right after ON_RESOLVED is clearly wrong for the success case.

I could move or guard the trailing update behind a flag. The simpler fix is to leave the method with return on success, matching the early return that already exists higher up. Then the code after the loop only runs when the loop ends another way, which the comment calls cancellation. I'll rewrite the comment to say so. Failures are unchanged: they are caught, logged, and retried right away. A test should check that a successful resolve leaves the device in its resolved state. It should also check that cancelling while resolving still applies ON_RESOLVING.